The share activity keeps the total number of shares returned by the server in a field called `pageIndex`, which reads as a pagination position. That misleads anyone reading the adapter setup or the callback. The field should be named for what it holds: the share count.

Today `ShareInfoCallback.onSelect` parses the reply, writes `reply.getIntValue("count")` into `activity.pageIndex`, stores the share list, and sends message 1. The handler then builds a new `ShareListAdapter` from `shares`, the activity and `pageIndex`. The value is the server's count and has nothing to do with paging, so the name misleads. Someone could reasonably assume it is zero-based or gets incremented as pages load. I rename the public field to `shareCount` and leave its behaviour alone: it still defaults to 0 and is still passed as the third adapter argument. I also update the handler comment, which names the field.

Because the field is public and assigned from the callback, that assignment has to change along with it. I still need to search the project for any other reads or writes of `pageIndex` on this activity. The matching constructor parameter in `ShareListAdapter` probably deserves the same name too. This is a pure rename with no behaviour change, so a compile of the whole project is the main check. A test that still sees the reply's count reach the adapter after message 1 would pin that down.